Building screen parameters is inconsistent. In the search result screen, some values such as `sectId` and `hosDistId` go into a `ParamMap` through `putValue`, while their neighbours use `put`, and other screens use yet other variants. I want one standard way to add a value, used the same way everywhere, while every receiving screen keeps getting the same keys with the same value types.

In the search result screen, the section branch puts `sectId` and `hosDistId` with `putValue`, then adds `isSpecialSect`, `regType` and `sectName` with `put`. The department branch does the same for `hosDistId`, and the doctor-detail path uses `putValue` for `hosDistId` on `mapDoc`. There is no clear reason for the split. The same pattern, plus `putId`, appears across other screens, so I am moving all of these call sites to plain `put` in one pass and not leaving two styles in place. Optional values like the bridge handler's `hosDistId` and `sectId` get their own explicit optional put, so "maybe absent" stays visible at the call site.

The main risk is types. Comments elsewhere say detail screens read ids such as `specialId` as a long extra with -1 as the default. So `put` must store a Long id as a Long, not turn it into a string. I still need to confirm that the `put` overloads keep the runtime type for `sectId`, `hosDistId` and `deptId`. I also need to confirm how `put` handles a null `hosDistId`, because a department or section may lack one. A test should launch each target from search results and check each extra's key, type and value, including the case where `hosDistId` is null.